The shop test suite has no coverage of the buyer's order flow, which users reach from the Me tab through the More screen. Nothing checks that a buyer's orders appear in the list, that tracking a parcel shows its express information, or that confirming receipt removes the order from the list and updates its stored status. This is a core purchase path, and a regression there would go unnoticed. The suite needs an end-to-end test of listing orders, tracking one parcel and confirming receipt.

The shop tests already drive main, follow navigation into child activities and check server calls and table contents, but none of them opens the More screen from the Me tab. To reach the buyer's orders I have to tap navi_my, wait for the profile to load (the user "Anna" shows up in the texts), and then tap iv_more. Several later tests will probably need that same path, so I'm putting it in a small helper, more(), that returns the followed MoreActivity. I prefer that to inlining the taps in each test.

From More I tap miv_order, follow into UserOMActivity, and wait until the list holds all three seeded products: Mango chips, Cashew nuts and Linen shirt. Waiting for all three guards against checking the list before it has fully loaded. I find the Linen shirt row with the existing near helper and tap tv_look. That should open ExpressInfoActivity, and waiting for the tracking number RX3003 shows the right parcel was fetched, not just that the screen opened.

Next I go back to the orders activity and tap tv_confirm on the same row. That opens a confirmation layer, so I settle, then tap tv_affirm inside layer(orders). The test has to pin down two outcomes. Linen shirt disappears from the list, which I wait for rather than assert right away. The third row of the orders table now has order_status 4. That index and value assume the seed data's ordering and status codes, and I should check both against the fixtures. The new activity classes need imports.